The unpaid-transactions list adapter does not compile, and that blocks the app build. The search filter uses a nullable check as an `if` condition. Several places call string methods on model fields such as `p_name`, `trans_id`, `unit_name` and `t_name` right after a null check, and the compiler rejects them because these fields are nullable mutable properties. The adapter should build again and behave exactly as intended: an empty search restores every row, type filters match on name, and rows show the right type label, unit and tenant text.

The adapter keeps `mDataList` and a working copy `mTempList`. The search method clears the copy. If the search text is empty, it refills the copy from every row and resets `isFilter`. Otherwise it keeps the rows whose lowercased `p_name` contains the text. `filterByType` does the same, restricted to `trans_id` "3", "1" or "2" for Liability, Income and Expense. `getView` labels each row Income, Expense or Liability from `trans_id`. It appends `unit_name` in parentheses when present and shows the tenant line when `t_name` is non-empty.

There are two separate compile errors. The first is `searchData?.isEmpty()`, which yields a `Boolean?`, and a nullable Boolean cannot be an `if` condition. `searchData` is probably already non-null at that point, so a plain call is enough. The second is that `data.p_name.lowercase(...)` after `data.p_name != null` does not smart-cast. These are probably mutable `var` properties on the parser model classes, and Kotlin will not narrow a property that could change between the check and the use. The same applies to `trans_id`, `unit_name` and `t_name` in `getView`.

I could restructure each site with `?.let`, copy the field into a local `val`, or compare against `orEmpty()`. Those options change the shape of several nested conditions, and in the Income branch the null check and the use sit in the same boolean expression. Each use is already guarded by an explicit null check on the line before or in the same condition, and the adapter runs on the main thread against rows nothing else mutates mid-call. A non-null assertion at each use therefore states what the code already guarantees and keeps the logic line-for-line identical. I am keeping the existing `searchData!!` calls as they are.

The edge cases I need to protect are the existing behaviours. An empty search must still restore all rows and clear `isFilter`, because the comment says `filterByType` relies on that. Rows with a null `p_name` must still be skipped rather than throwing. Any `trans_id` other than "1" or "2" must still read as Liability. An empty `unit_name` or `t_name` must fall through to the else branch. Other fragments in the project are probably being fixed for compilation at the same time, so I won't touch their code here.

A test should check these behaviours. An empty query returns every row and sets `isFilter` false. A query matches `p_name` case-insensitively and skips rows with a null name. Each type filter only yields rows with the matching `trans_id`. `getView` produces "Income", "Expense" or "Liability" as expected, and builds the "name (unit)" text only when a unit name is present.